When I tap thumbs up or thumbs down on a video and the server accepts it, the video screen never updates. The like and dislike counts stay stale, neither thumb icon is highlighted, and the next tap sends the wrong action because the screen never records my current reaction. After a successful reply, the screen should show the new counts, highlight the thumb I picked, and remember my reaction. This should work on both the YouTube screen and the local video screen.

Right now LikeDislikeCallback logs the reply and reads the status. When the status is "1" it calls getUserLike() on the data and discards the result, then hits `throw null`, so a successful reply ends in a NullPointerException and the UI never changes. I want that branch to take the VideoItem from the body and do several things with it. It sets thumbUpCount and thumbDownCount from getThumbsUp and getThumbsDown. It sets reaction to "unlike" when userLike is "1", "undislike" when it is "0", and empty otherwise, which is what the click handlers read to choose the next request. It tints thumbUpIcon and thumbDownIcon with the waveform_selected or grey colour using PorterDuff SRC_IN, looking the colour up through the helper a.b.g.a.a_2.a (an unclear name).

For this to reach both screens, the callback writes through this.task.activity to fields that must sit on a shared base. So BaseVideoActivity holds the icons, counts and reaction, and the YouTube activity drops its own copies. One edge case: if the server sends a null userLike, getUserLike().equals throws, so that field probably needs a check. A test should feed a status-"1" reply with userLike "1" and "0" and assert the count texts, the reaction value and which icon gets the selected tint. It should also assert that a non-"1" status changes nothing.